The view-binding code in FastLoginActivity's initView, and in the other activities and fragments, still casts every findViewById result by hand. Since findViewById is now generic, these casts are redundant noise the IDE flags. They should go, with no change in behavior.

Right now initView in FastLoginActivity binds account_text, fastLogin, display_account, and the four ImageView login buttons (facebookLogin, googleLogin, accountLogin, accountKitLogin). Each one uses an explicit cast such as (TextView) or (ImageView) on the findViewById result. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. They also hide type mismatches behind a runtime cast that looks deliberate. The cleanest fix is to drop the casts and rely on inference. Adding annotations or switching to view binding would be a bigger change than this needs.

The click-listener wiring after the assignments stays as it is. The same cleanup applies across the other screens, such as RecordDetailActivity, ModifyPasswordActivity, and the fragment that calls view.findViewById, so the codebase stays consistent. One edge case is a field whose declared type doesn't match the layout. That would still fail at runtime with a ClassCastException, just as it would with an explicit cast. I'd still check the field declarations against the layout. There's no behavior to test, beyond confirming that each screen still inflates and its click handlers fire.